When I publish a post (text/image or video), it doesn't show up at the top of my own space or of the topic page I posted in. I have to refresh or leave and come back to see it. New posts should appear at the top of those lists straight away after a successful publish.

Today, when the request to URL_PUT_DYNAMIC or URL_PUT_VIDEO_DYNAMIC succeeds, SendMultiMediaModel marks any draft as sent through DraftModel.sent and calls mView.putDynamicSuccess. Nothing tells the lists that already hold posts, so they keep stale contents. The server can return the published post in list form, so PublishDynamicResponse gets a feed field of type TopicContentFeed. That lets a screen insert the post without fetching again or rebuilding it from local fields.

I post that feed on the default EventBus just before putDynamicSuccess. An event bus avoids coupling this model to the space and topic screens, which probably aren't in the back stack in every case. When the server leaves feed null, I skip the post so subscribers never get null. The cast to PublishDynamicResponse assumes both publish URLs parse into that type, and that still needs a look. The space and topic screens need subscribers, probably with a check that the topic matches. A test should check that a non-null feed is posted once and a null one isn't.